The contacts screen can crash when the chat connection drops while the roster is being fetched. If the fetch fails, the app should keep the stored contact list and show it unchanged, not crash. This matters because connection loss is common on mobile.

In MsgContactsFragment there are two paths that fetch the roster through an rx subscription. The first runs in a background thread and replaces the stored ContactEntityAddress rows (deleteAll, then save). The second does the same and then calls setData. Both subscribe with only an onNext action. In RxJava 1, a subscription without an error handler throws OnErrorNotImplementedException when the source errors. So a fetch that is cut short, for example when the connection is gone and there is no roster, probably takes the app down.

The fix is to give each subscribe an error action. Actions.empty() is enough: the delete and save only run on success, so the stored copy stays in place, and the screen simply shows nothing new. I considered logging or showing a message, but silent fallback matches what the user should see. The source that now signals the error probably lives in other changed code and still needs a look. A test should make the fetch error and check that there is no crash and the saved contacts are unchanged.